The shared base classes and the service locator have moved to a new API. `MvpActivity` is now generic over presenter and view. The action bar's right-button listener method has a new name. Clipboard and progress-dialog helpers are now reached through the tools module instead of the live module. The edit-signature screen still uses the old calls, so it no longer builds against the framework. It needs to compile and behave exactly as before: same validation messages, same 500-character limit, same loading dialog with a 1000 ms delay, and the same submit flow.

`ModifySignNameActivity` extends raw `MvpActivity`. Its `getView()` returns `Object`, and `createPresenter()` returns `BasePresenter`. The 提交 button is wired through `setOnRightClickListener`. The three validation messages go out via `SkeletonLocator.getLiveModule().getClipboardHelper().copyToClipboard(...)`: empty input, more than 500 characters, or unchanged text. The loading dialog comes from `getLiveModule().getLoadStatusProvider().create(this)`. None of those entry points fit the new framework. The base class now takes type parameters, the action bar method is `setRightClickListener`, and the helpers hang off `getComponent().toolsModule()`. The sibling screens are moving the same way.

I'll parameterize the class as `MvpActivity<NicknamePresenter, SignNameView>`. That matches the presenter this screen already builds in `newPresenter()` and already casts to when calling `updateNickname`, so nothing behavioural changes. `getView()` and `createPresenter()` then narrow to `SignNameView` and `NicknamePresenter`. The explicit `(NicknamePresenter) presenter` cast in the click handler becomes redundant once the field is typed. I'll leave it alone to keep this a mechanical port rather than a cleanup. Clipboard calls go through `getToolsService().copyToClipboard` with the same strings. The dialog comes from `getToolsBrowser().createProgressDialog(this)`.

One thing to check: the current code chains `.setDelay(1000)` straight onto the factory result and assigns it to `loadingDialog`. The nickname screen calls `setDelay` as a separate statement, which hints that the new `setDelay` may not return the dialog. If it returns void or a different type, I'll split it into two statements. I also need to confirm that `loadingDialog`'s declared type, and the `showLoadingWithMessage` call on it, still match what `createProgressDialog` returns.

The ordering quirks stay as they are. The keyboard hides on every tap before validation. `loadingDialog` is assigned after the listener, which only reads it on a later click. The global-layout listener is still registered here and removed in `onDestroy` before super. Any test should check four things. An empty entry, an entry over 500 characters, and an unchanged entry each produce their message and never reach the presenter. A valid change shows the loading dialog and calls `updateNickname` with the entered text.